The cost and resource mappers are shared service beans, but each one keeps the cost or resource it is currently assembling in a single field. When two requests read compositions or golden templates at the same time, one request's seed can replace the other's. Rows then land on the wrong cost or resource, or a group gets split. Each request should assemble its own costs and resources independently of any other request running at the same moment. A composition version saved with no costs should still show an empty cost list.

Today CostMapperImpl keeps a plain instance field, currentCost, and ResourceMapperImpl keeps currentResource. Callers seed the field through setCurrentCost or setCurrentResource and then call process once per row. process compares the incoming row's key with the field: cost type and data cost profile for costs, enterprise id for resources. On a mismatch or a null it starts a new DTO, stores it in the field and adds a period to it. Both classes are @Service beans, so one instance is probably shared across every request.

The problem is that the state spans many calls: one seed, then a run of process calls. The synchronized blocks on CostDto.class and ResourceDto.class only wrap the constructor call and its store into the field, not the sequence of calls. Synchronizing process as a whole would not help either, because another request can reseed the field between two of our rows. Making the beans prototype-scoped would also fall short, since they are probably injected into singletons and would still be shared. The fix is to keep the running DTO per thread. A request runs on one thread from seeding to the last row, so each request gets its own slot while the existing mapper contract stays as it is.

In process I read the thread's value into a local variable and work on that. When a new group starts, I store the fresh DTO back for the thread so the next row continues it. The setters have to write to the same per-thread slot, and I still need to check them and any getter so that none of them still touches a shared field. A pooled thread keeps its value after a request ends. The class comment already requires callers to seed before each row, and a null seed starts a new cost, so leftovers should not carry over. I still want a test that a version saved with an empty Costs array comes back with zero costs, so nothing stale appears in an empty result.

The golden template test should also cover two costs with the same cost type but different data cost profiles, Std and Premium. That pins the existing grouping rule through the reworked code: a profile change must start a separate cost with its own periods.

For the concurrency behaviour itself, the test should seed a cost and a resource on the test thread, then start another thread that seeds both mappers with null and join it. Processing a row with the matching key on the test thread must then return the very same instances, checked with assertSame. With a shared field the other thread's null would force a new DTO, and the identity check would fail.